The constructor of ActivityPatternTextBinding takes parameters whose names do not match the fields they fill. For example, etContent goes into etName, ivSave into ivDrafts, and tvPatternTextStyle into tvSave. Anyone reading or calling it has to map each one by hand, which invites mistakes. The parameter names should match the fields, and the super call should drop the needless cast to Object.

Today the constructor assigns by position. etContent becomes etName, ivSave becomes ivDrafts, rvPatternTextColBg becomes rvColor, rvPatternTextStyle becomes rvStyle, tvPatternTextColBg becomes tvDraft and tvPatternTextStyle becomes tvSave. Only ivBack already lines up. The names seem to describe some other layout, which is misleading. The ivSave argument feeding ivDrafts, while a separate tvSave field exists, is especially confusing. I'll rename every parameter after its field, keeping the types and order exactly. That way no call site or behaviour shifts, and each assignment reads as this.x = x. The super call keeps the local field count of 0, but I'll pass bindingComponent directly without the (Object) cast. That should resolve to the DataBindingComponent overload, which is probably the intended one, though it is worth confirming in ViewDataBinding.

ActivityPatternTextBindingImpl forwards the same arguments and should get the same names so the pair stays consistent. Sibling bindings such as ActivityPuzzleBinding, FragmentStickerBinding and ActivityOriBinding have the same mismatch and deserve the same cleanup. Nothing functional changes, so the useful check is that the project compiles. A small test inflating the layout could confirm each field still holds the view passed in its position.